When logcat capture fails, the "export log" action still builds an e-mail whose only attachment is a null entry, so the user gets a broken share with nothing useful in it. Instead, no e-mail should be offered, and the user should be told plainly that capturing the log failed.

Today createLogUri wraps captureLogcat and the provider lookup in a try block. If capture fails, captureLogcat returns null, getUriForFile throws, and the catch returns null. The export path then adds that null straight into the uris list and hands it to the e-mail intent as the only stream. The existing comment even says so. The cause is simply that the caller never checks the result.

I'll check for a null logUri right after createLogUri returns, show a short Toast saying "Failed to capture the log.", and return before anything is added or an intent is started. I'd rather do the check at the caller than throw out of createLogUri, because the helper already signals failure with null and its catch already handles the exception. The comment above the capture call also has to change so it describes the new outcome. LoggerActivity builds its attachment list the same way and gets the same guard. A test should force captureLogcat to fail and assert that no intent is launched and the toast appears.